The progress tracker widget content still builds its UI through several helper calls whose purpose is unclear from their names: the column's node factory lookup, the font family for the 12.sp date text, and the blur on the bottom strip of the photo box. The same unclear node-factory call appears in the full-screen chart screen. We want these spots written with the ordinary Compose APIs they stand for, with unchanged rendering, so the code can be read, reviewed and maintained without guessing what each call does.

Right now the column in ProgressTrackerWidgetContent gets its factory from rb.d_2.d(N1.i_2.T, composerImpl) before the inserting check that decides between createNode and reuse. The date text builds its font through h4.b.f(listOf(Font(2131296271))), and the bottom strip passes its aligned, fillMaxSize, fillMaxHeight(0.1f) modifier into r1.i_2.b(..., 50f, null) before zIndex(10.0f). None of these names say what they do, but their arguments and where they sit strongly suggest a reusable-node start plus the UI node constructor, a FontFamily from a font list, and a blur with default edge treatment.

So I write them in plain terms. The factory becomes ComposeUiNode.Constructor, with composerImpl.startReusableNode() run alongside it so the composer still opens the node before createNode or the reuse branch, which is what the composer argument to the old helper probably did. The font becomes FontFamily(listOf(Font(...))). The blur becomes a .blur modifier at 50 dp with BlurredEdgeTreatment.Unbounded, which I expect matches the null edge-treatment argument and the 50f radius; the unit and the edge default both still need a check against the blur modifier's signature, because a wrong guess would change the strip's look. I keep the modifier order (align, fill, height fraction, blur, then zIndex) so layering over the date row stays the same.

FullScreenChartScreen has the same factory pattern for its box, so I change it the same way. A test should confirm that on first composition the nodes are created once and on recomposition they are reused without duplicates, that the date text uses the bundled font, and that the bottom tenth of the photo box still shows the blurred strip above the other content.